In ProfileListRepositoryImpl, the ioDispatcher constructor parameter is typed through a cryptic import alias, h0_2, for kotlinx.coroutines.CoroutineDispatcher. That makes the constructor hard to read and review. It should state its real type plainly, with no change in behaviour or in what callers pass.

The file imports kotlinx.coroutines.CoroutineDispatcher under the alias h0_2, and the only visible use is the type of the private ioDispatcher constructor property. The alias hides the real type, so anyone reading the constructor has to go to the imports to learn it is a coroutine dispatcher. The fix is to import CoroutineDispatcher under its own name and declare ioDispatcher as CoroutineDispatcher. I prefer this over a clearer typealias because a second name for a library type adds nothing.

An import alias is local to this file, so the type is unchanged. Callers and DI wiring that pass a dispatcher need no edits. I still need to search the file for any other use of h0_2, since each one must be renamed or it will no longer compile. Nothing changes at runtime, so no new test is needed. The pass/fail check is that the module still compiles and the existing repository tests still pass.